After the test cleanup deletes the chat accounts it used, a later run that registers the same ids on a prosody server starts with the old contacts still in the roster. Cleanup should leave no trace of those contacts, so every run starts from an empty roster.

Right now forget() calls quit(), then for each entry in accounts it connects as that user, calls deleteAccount() through an AccountManager, and disconnects. The comment claims the rosters go away along with the accounts. They don't on prosody, which apparently keeps a deleted account's roster and hands it to whoever registers the same id next. So the next run's register() or device() probably sees stale contacts, and assertions about contacts can fail or pass for the wrong reason.

The fix is to empty the roster while I'm still logged in as each account, just before deleting it. I iterate over getRoster().getEntries() and call removeEntry on each one. Removing entries on the client side works on any server, so I don't have to depend on server configuration. I should probably copy the entries before removing them, though it's unclear whether getEntries() returns a live view. I'll update the doc comment too. A test should delete the accounts, register the same ids again, and check that the roster comes back empty.